The button click handler submits new lists to the BraraTro adapter through an opaque type, `m0_2`, and an unclear method, `b`. Readers can't tell what this code does. It should refer to the adapter by its real RecyclerView list-adapter type and submit the list by name, with behavior unchanged.

Right now, in two places inside ButtonClickListener, the code reads `owner.braraTroListAdapterRef` and casts the referent to BraraTroAdapter. It then stores it in a variable typed as `m0_2` and calls `b(list)` when the adapter isn't null. From how it's used, `m0_2` is probably just androidx's ListAdapter and `b` is probably its submitList. The names hide that, so anyone reading the click path has to guess. I'll type the local as ListAdapter, import androidx.recyclerview.widget.ListAdapter in place of `m0_2`, and call `submitList(list)`.

This only holds if BraraTroAdapter really extends ListAdapter. If it doesn't, the assignment to the local type won't compile. So the adapter class, and other callers of `b`, still need a look and probably change in step. The null checks on the reference and on the dereferenced adapter stay as they are, including the re-check after the reference may be cleared. A test should confirm that a click still delivers the list to the adapter, and that nothing happens when the weak reference is already cleared.